The login screen tells its login-way view what to show using bare numbers (1, 2, 3), with only a comment to explain them. That is hard to read and easy to get wrong when tabs change. Those calls should use the view's own named type values. Login behaviour must stay exactly the same for every tab and on first display.

Today the tab-selection switch in LoginActivity calls mLoginWayView.setType with a raw number. Tab 0 (account) passes 1, tab 1 (phone) passes 2 and also sets loginType2 to TYPE_PHONE, and tabs 2, 3 and 4 pass 3. initView also starts at 1. The comment above case 0 is the only thing that explains what these numbers mean. LoginWayView already exposes TYPE_PHONE, TYPE_ACCOUNT and TYPE_HIDDEN, so I'll use those rather than adding local constants in the activity. That keeps a single source of truth next to the code that reads the value. Before swapping, I need to confirm that TYPE_PHONE, TYPE_ACCOUNT and TYPE_HIDDEN really equal 1, 2 and 3. Otherwise this stops being a pure rename.

The mapping looks inverted, and it is easy to "fix" by mistake. The account tab gets TYPE_PHONE and the phone tab gets TYPE_ACCOUNT, probably because the view offers the other login way. I'll keep that pairing and rewrite the comment in terms of the constant names so nobody swaps them. A quick check should cover first launch and switching through all five tabs, confirming the view shows the same entry as before.